In the lot-details fetch job, the fetched lot is held in a variable named response1, which says nothing about what it holds. The job should read clearly and name the object for what it is. This is one of several renames across the codebase, with no change in behaviour.

The job returns early when mUrl is null. Otherwise it calls apiService.getAuctionLotDetails(mUrl), takes .response, and keeps the AuctionLotDetailEntry in response1. For registered users it reads the auction id and the lot id from that entry, replaces its bid with userController.getBidForLotId, and then posts a LotDetailsResponseEvent carrying mUrl and the entry. The name response1 suggests there is a second response or a raw wrapper, when it is really the lot details. I'll rename it to lotDetails everywhere it appears.

I won't add any null guard around getAuction(). The comment says a missing auction throws and becomes a LotDetailsErrorEvent, and this pass only renames things, so behaviour stays exactly as it is. The name is a local variable, so nothing outside this method depends on it. Existing tests should still pass unchanged: the event still carries the URL and the entry, and for registered users the entry still has the refreshed bid.